After some nodes are dropped, the load-balance report is wrong. It lists the key counts of the first N peers, which can include dropped peers and leave out live ones at the end. It should list only the peers still running. Inserting a node after a drop should also still work.

Right now getLoadBalance loops i from 0 to N and reads peers.elementAt(i). dropNodes lowers N, but the dropped Node objects stay in peers. So after a drop the report includes stopped peers, skips the highest-indexed live ones, and has the wrong sum. I will loop over the whole peers vector and skip any peer whose stopThisThread is set. I am not using N as a bound, because dropped nodes can sit anywhere in the vector. The initial Vector capacity of this.N is only a hint, so it can stay.

In dropNodes, the statement assigns the class-level D. That probably clobbers the Distribution that initialize set up, and later operations such as insertNode may rely on it. That still needs a look. I will make it a local Distribution instead. A test should drop nodes and then check three things: the report's length equals getNumOfNodes, its last entry matches the last peer, and its sum equals the keys held by live peers. It should also check that a node inserted afterwards receives keys.